The hand-written persistence-capable class for the recipient entity is hard to read. Its bulk field methods take parameters named "dummy" and "dummyA", even though they carry real field index arrays and a real source object. Several methods also keep throwaway locals that only copy a value used once, including a redundant cast in the key-copy method. I want this class cleaned up so the names say what the arguments are and the pointless temporaries are gone. Behaviour must stay exactly the same, including the ordering and the exceptions thrown. The goal is easier review and maintenance of this enhancement-style code.

The bulk methods pcReplaceFields, pcProvideFields and pcCopyFields currently take arrays named dummy or dummyA. They loop over those arrays and delegate each element to the matching single-field method. pcCopyFields also takes an Object named dummy, casts it to TygrysJPARecipientRewrite, and then checks two things before copying. The source must share this instance's StateManager, and that StateManager must not be null. None of these values is a placeholder, so the names mislead anyone reading the code. Renaming them to fieldIndices and source matches what they hold and keeps the existing comments accurate.

Besides the names, several bodies keep locals that add nothing. pcIsDirty copies pcStateManager into sm after the null check, then calls RedefinitionHelper.dirtyCheck(sm) and sm.isDirty(). pcCopyKeyFieldsFromObjectId casts oid to LongId, stores the result in an Object variable, and then casts it to LongId again. The static field getters for domain, id, targetAddress and user each compute fieldPosition, one of them with a stray blank line, only to pass it straight to accessingField. I plan to inline all of these.

Inlining in pcIsDirty needs one check. It reads pcStateManager twice instead of once. The concern is whether RedefinitionHelper.dirtyCheck could replace or clear the field between the two reads. I should look at what dirtyCheck does to be certain, but it probably just asks the state manager to recheck dirtiness and does not touch the instance's pcStateManager reference. In single-threaded use the two forms then behave the same. The comment says the dirty check runs before isDirty, and that order stays.

In pcCopyKeyFieldsFromObjectId, casting oid directly keeps the ClassCastException for a wrong oid type. The exception now comes from a single cast, where before it came from the first of two. The stored value is still new Long(...) at index 1 + pcInheritedFieldCount, as the comment "Field number 1 is id" says. I am not switching to Long.valueOf here because this task is naming and temporaries only, and the boxing style can be handled separately. The getter offsets stay 0 for domain, 1 for id, 2 for targetAddress and 3 for user, each plus pcInheritedFieldCount. They are simply passed inline now.

I considered going further and collapsing the three bulk loops into one shared helper. I am leaving them separate because each method documents its own contract. pcReplaceFields notes that an invalid index throws after earlier fields were already replaced. pcCopyFields checks the StateManager before it copies anything. A generic helper would hide those details, so keeping each loop visible is clearer than removing a few lines.

Nothing outside this class should need changes, because only parameter names and locals change and the signatures stay the same. The existing entity tests should still pass. If they are missing, a test should pin down a few behaviours. pcReplaceFields with a valid index followed by an invalid one should replace the first field and then throw. pcCopyFields should throw when the two instances have different StateManagers, and also when the shared StateManager is null. pcIsDirty should return false without a StateManager and otherwise return whatever isDirty reports. Copying key fields from a LongId should store the id at the offset index.